In ApplicatRepository, every finder (findWaitingByAccount, findUploadingByAccount, findUnfinishedByAccount, findPendingByAccount) names its local query builder `financeQB`. These methods query applicants, not finance records. The name suggests the code came from a finance repository, and it makes readers wonder whether the wrong table is being queried. I'd like the local variable renamed to something neutral and accurate in all four methods. Behaviour must stay exactly the same: same conditions, same results, same member loading where it happens today. This is a readability cleanup only.

Each of the four static finders in ApplicatRepository does the same thing. It gets the ApplicatDao from SoldaroApp, opens a QueryBuilder<Applicant>, adds a where clause that ANDs an account match with a status condition, builds the query and lists the results. The waiting, uploading and pending finders each filter on a single status. They then loop over the results calling getMembers(), and the existing comment says that call is made for its side effect so members are fetched before returning. findUnfinishedByAccount ORs the waiting and uploading statuses and returns the list directly, without fetching members.

The problem is only the name. The local variable is called `financeQB` everywhere, even though it is a builder over Applicant rows from ApplicatDao. Anyone reading the code has to stop and check that the DAO really is the applicant DAO. That is misleading, and it's the kind of leftover that makes later edits riskier.

I'll rename it to `queryBuilder`. It describes what the object is without tying it to a domain. I could pick something entity-specific like `applicantQB`, but the method and DAO names already say which entity this is, so a plain descriptive name reads best. I'm not going to pull the shared query into a helper that takes a status. The unfinished finder's OR condition and its different member-loading behaviour make that a larger refactor than this cleanup needs.

The rename has to cover every use inside each method: the declaration, the receiver of `where`, the `and` and `or` calls (the unfinished finder uses both), and the `build()` call. If one use is missed, the code won't compile, so there is no silent failure to worry about. The variable is local, so nothing outside these methods refers to it. The existing comments mention neither name and can stay as they are. The misspellings elsewhere, such as `ApplicatDao`, `applicat` and `STATUS_WAITTING`, are outside the scope of this task. Renaming them would touch other files, so I'll leave them.

No edge cases change. The conditions, property comparisons and status constants are untouched. The getMembers loops stay in the three finders that have them, and the unfinished finder still returns without fetching members. I should also check the rest of the class beyond these four methods for any other `financeQB` left over, so the naming ends up consistent across the file.

Since the behaviour is meant to be identical, a test should check results, not names. For each finder, I'd seed applicants for two accounts across the waiting, uploading and pending statuses. Then I'd assert that each finder returns only the matching account's rows with the right status, and that the unfinished finder returns the union of waiting and uploading. Ideally the test also confirms that members are loaded for the results of the three finders that call getMembers. If existing repository tests already cover this, running them before and after the rename is enough.